Toast calls in this file and others pass a bare 0 as the duration and wrap their arguments in redundant (Context) and (CharSequence) casts. That makes the display length hard to read. Each toast should state its short duration by name and drop the needless casts, with behaviour unchanged.

In PermissionSettingsAction.invoke, the toast telling the user to grant read-external-storage access is built with explicit casts of the activity to Context and of the string to CharSequence, and with (int)0 as the duration. The casts add nothing, since the activity already is a Context and getString returns a String. The literal 0 is the value of Toast.LENGTH_SHORT, so I replace it with the constant. The message still shows for the same time, but the reader no longer has to remember the mapping. Once the cast is gone, the android.content.Context import is unused here, so I remove it.

The same bare-0 pattern appears in CompletedVideoAdapter, ActivityClickListener, NavClickListener and TrimSaveMenuListener. I give them the same treatment so the codebase stays consistent, and the comment explaining that 0 means short becomes redundant. Nothing about intent construction or navigation to settings changes. A test, if any, only needs to check that the toast still uses the short duration and the same message.